Parameter names across our shared Compose components are inconsistent. PrimaryButton and TopBar take a bare `loading` flag, and other components use names like `name` or `scrollContent`. Call sites read unevenly. Booleans should read as `isLoading`, matching the other components being renamed alongside, so the component API feels uniform.

Right now PrimaryButton has a public `loading: Boolean = false` parameter. It combines it with `enabled` into `isEnabled = enabled && !loading`, so loading blocks clicks. It then passes `loading` on to BaseButton separately so the spinner can show. The behaviour is fine. Only the name is off, because TopBar is getting the same `loading` → `isLoading` rename in this round. I rename only the public parameter to `isLoading`. BaseButton is private, so I keep its `loading` parameter and map `loading = isLoading`. That keeps the change surface small. I also update the comment so it refers to `isLoading`.

Because this is a named parameter, every caller that passes `loading = ...` by name breaks at compile time. I need to find and update those call sites across the project. The compiler catches them, so nothing silently misbehaves. Positional use is unlikely because `modifier` comes first. Any test should confirm that `isLoading = true` still disables clicks and still shows the spinner.